The event logging API hides what its two optional string overrides mean. EventLogger.log, its Java-facing track and logEvent wrappers, and the track extension on ForwardingCoroutineComponents all take parameters called label and label2. In fact they override the session id and the event time. Only the KDoc explains this, and call sites such as the app-exit event read as if they pass arbitrary labels. The parameters should be named after what they carry, so callers can tell what they supply and are less likely to swap the two. Behaviour must not change.

Today EventLogger.log takes two nullable strings, label and label2, and passes them to eventDispatcher.enqueueEvent after the value, param, extra and tag arguments. When label is null it falls back to sessionIdProvider.refreshSessionId(). When label2 is null it falls back to currentDateTime.value. So label is really the session id and label2 is really the timestamp. The KDoc has to spell that out with "[label] (session) and [label2] (time)". That gloss is a sign the names are wrong. The static track and logEvent functions and the ForwardingCoroutineComponents.track extension repeat the same names, so the confusion reaches every caller.

I'll rename label to session and label2 to time everywhere they appear. I'm not adding a wrapper type or new overloads. The types stay String?, the defaults stay null, and the parameter order stays the same. For positional callers, including track and logEvent, which forward everything in order, nothing changes. The fallback expressions stay as they are and now read as session ?: refreshSessionId() and time ?: currentDateTime.value. The KDoc becomes simpler because the names explain themselves. I'm leaving value, value2 and the other generic names alone, since this task is only about the two overrides.

Kotlin callers that pass these by name will break at compile time, which is what I want, because it makes every use visible. The app-exit tracking in SayKitManager passes label = lastSession and label2 = lastTime. It has to switch to session = lastSession and time = lastTime. The extension track, which forwards with named arguments, needs the same edit. Java callers of the @JvmStatic functions pass arguments by position, so they are unaffected. Any other Kotlin call sites that use label or label2 by name still need a look. A stray positional caller that had these two swapped would not be caught by the compiler, so I'll check those by eye.

A test should check that passing session and time explicitly reaches enqueueEvent unchanged in the session and time slots. It should also check that leaving them null still uses refreshSessionId() and currentDateTime.value. The app-exit path should still carry the previous session and time.